The factory that provides the course student groups API (GroupsApi) does not line up with what ApiModule actually needs. ApiModule builds that API from a Moshi instance, an OkHttpClient and an EnvironmentSnapshot. The factory instead asks for and passes along a data.GroupRepository, so this piece of the dependency graph does not build. It should supply the same JSON type the module expects, so the groups API can be created and injected. This matters because other JSON adapters across the project are being moved to the real Moshi package at the same time.

Right now NetworkClientFactory keeps a Provider<GroupRepository> imported from data, and uses that type in its constructor, in create, and in the static provideNetworkClient. provideNetworkClient hands the value straight to module.provideCourseStudentGroupsApi with the client and the session, then runs Preconditions.checkNotNull on the result. In the module, GroupRepository is really com.squareup.moshi.Moshi imported under another name. So the parameter the module declares is Moshi, and data.GroupRepository cannot satisfy it.

The fix is to use com.squareup.moshi.Moshi directly everywhere the factory names that type. I thought about making the factory follow the module's aliased name instead. Java has no import aliases, though, and an unrelated data type would still be wrong, so naming Moshi is the only option that compiles. I am keeping the field and parameter names, serviceProvider and service, so the change stays small, even though "service" now undersells what it is. The checkNotNull guard stays exactly where it is. Its comment says it is the only thing between the module's result and callers, so it should not move.

Whatever wires this factory, probably the generated component, has to pass a Moshi provider rather than a GroupRepository one. That still needs a look, along with any other factory that imports data.GroupRepository for the same module method. A test should build the factory with a stub Moshi, client and session, and check that get() passes those exact instances to provideCourseStudentGroupsApi. It should also check that a null return from the module still fails the null check.